The nested response classes for reply-by-qid and bridge search are named `Result2`, but the JSON key they map to is "Result"/"result", and the "2" suffix means nothing. Give them names that match the payload they model, so code that reads them is clearer.

Today `ReplyGetByQidResponse.Feed` holds a field `result` of type `Result2`, mapped with `@SerializedName("Result")`. `BridgeSearchResponse` has the same `Result2` naming for its "result" object. The name is unclear and does not match the serialized key, so every caller spells out `Feed.Result2.Answers` or `Result2.QuestionList`. I rename the nested class to `Result` in both responses. Because Gson binds by the `@SerializedName` on the field, not by the class name, parsing does not change.

In the request's `JsonSyntaxException` fallback, I build an empty `Result` with a zero-length `Answers` array and wrap it in a `Feed`, renaming the local `result2` to `result`. The other callers change with it: `ReplyBean.fromDetail`/`fromDetails`, `QuestionRepository.loadReplyBatch`, `QuestionBean.parseListItem(s)`, `SearchResultBean` and its import, and the hand-written `equals`/`hashCode` in `BridgeSearchResponse`. A test should confirm that unparseable bodies still yield a non-null feed with zero answers.